Some names in the audio service are hard to read. The `playList`/`playMusics` parameter `LIST_ID` looks like a constant. The SQL bind-argument array is just `ss`. Worst, the next/previous-track logic declares a local `list_id` that hides the service's `list_id` field, even though one is a position and the other identifies the playing list. Sibling classes have the same problem with parameters like `i`, `b`, `f` and `s`. I want descriptive, non-shadowing names so the playback code is easier to follow and safer to edit. Behaviour must stay exactly the same.

`playMusics` takes an `int LIST_ID` and stores it in the field `list_id`. The binder's `playList` passes its own `LIST_ID` straight through. The all-caps name reads like one of the class constants, for example `LIST_TMP`, which is passed at the call sites. That makes it look as if a fixed value is involved when it is just a caller-supplied argument. I'll give both methods a plain camel-case name, `listId`. For the binder method only the Java parameter name changes, not its type or position. So the interface contract is untouched, though the matching interface declaration may still be worth a look for consistency.

The main problem is in the track-stepping code. It reads `playList.get(music_id)`, parses `item.get("id")` into a local `int list_id`, and uses it to index `listIds`. That local hides the field of the same name, and the two mean different things: the field holds the current list identifier, the local holds a position. Someone reading `list_id < listIds.size() - 1` could easily think the field is being compared. Someone adding code in that block could read or write the wrong one.

I'm renaming the local to `index` rather than writing `this.list_id` wherever the field is meant. The field isn't used inside that block at all, so removing the clash is enough. The `playMusics` calls there set the field inside their own method, so behaviour is unchanged. The `ss` array bound into the download-status update becomes `whereV`, after the values bound to the where-clause placeholders. The related renames in the other classes follow the same idea: `i`/`b` become `progress`/`fromUser`, `i`/`f`/`s` become `intent`/`flags`/`startId`, and `i`/`keyEvent` become `keyCode`/`event`.

Nothing functional should move, so a check should confirm behaviour, not find new logic. Stepping forward should stop at the last entry, because the condition is `index < listIds.size() - 1`. Stepping back should stop at the first entry, because the condition is `index > 0`. A missing file should still set `statu=3` for the matching `fileid` and `model`. Every occurrence inside each renamed scope needs to be caught, or compilation will fail, or, for a missed `list_id` in the stepping code, it will silently use the field instead.